In the label-detect screen and the image-crop screen, the field that holds the CatLoadingView dialog is called `mView`. That name reads like a generic Android View, so anyone reading the show, hide or retry code has to look up the declaration to learn that it is the loading dialog. Both fragments use it the same way and share the same confusion. The field should have a name that says it is the loading dialog, used the same way in both fragments. Behaviour must stay exactly the same: when the dialog shows, dismisses and is guarded against showing twice.

Both fragments keep a `lateinit` CatLoadingView in a field named `mView`. It is created during setup, and `setInterface(this)` and `setClickCancelAble(false)` are called on it there. In the show paths it gets `setImageView` or `setImageView2` and then `show` on the fragment manager. The hide path calls both `dismiss` and `dismissAllowingStateLoss`, but only while `binding.linearLayout` is visible. The retry path checks `isAdded` before calling `showDialog` again. The only problem is the name. `mView` suggests a plain View, and a fragment already has `view`, so the usages in these fragments are easy to misread. The object is a loading dialog, and the name should say so.

I'm choosing a plain rename to `loadingView` in both fragments. The alternative would be to pull the dialog handling into a shared helper or a base-class member, since the two fragments' show, hide and retry logic is nearly identical. That is a bigger structural change with its own risks, and it is not what is being asked for. A rename keeps every call in the same order with the same arguments, including the doubled dismiss. That behaviour looks odd, but this rename does not change it.

The field is public, since it is declared without `private`. So before I finish I still need to search the project for any outside access to `mView` on LabelDetectFragment or ImageCropFragment. Other classes also use `mView` as a name, so the search has to be scoped carefully. Within each fragment, every occurrence has to move together: the declaration, the setup, both show functions, the hide function and the `isAdded` guard. Any reference I miss will fail to compile, so the compiler acts as a safety net for the in-class references.

No behaviour changes, so there is nothing new for a test to check. The useful thing to pin down is that behaviour is unchanged. A second `showDialog` call while the dialog is added should still not show it twice. Hiding should still dismiss the dialog only when the overlay is visible, and it should always restore the toolbar. Probably a build plus a quick manual run of the retry path in each fragment is enough.